The ad config provider class has untidy formatting and a Java-ism. The class header lacks a space before the colon, two lines are mis-indented, and the splash request timeout uses Java's `Integer.MAX_VALUE` instead of Kotlin's idiom. This should be cleaned up to match Kotlin style, with no change in behavior.

Right now `AdConfigProvider` is declared as `AdConfigProvider:StartoverConfig`, with no spaces around the colon. The return in `getLocalControl` is indented by seven spaces, and the `oldUser` argument inside the ad config builder is indented by eleven, which is one short of the sibling arguments around it in each case. The splash config's `maxRequestTime` uses `Integer.MAX_VALUE`, which compiles in Kotlin but reads as Java. `Int.MAX_VALUE` is the same 32-bit maximum value, so the value handed to `SplashAdConfig` stays the same.

I'm keeping this to formatting and that one constant swap. The class comment says these overrides feed `getAdConfig`, so I'm leaving every returned value, including "22" and the `StartoverManager` calls, exactly as it is. No other file needs to change. A behavioral test isn't really needed. At most I'd check that the splash config's `maxRequestTime` still equals the largest Int and that `getLocalControl` still returns "22".